Several convenience-info screens misbehave in ways the tests do not catch today. A voice search can be undercut by an unwanted full-list reload. Recreating the list screen loses the current search. A detail page that fails to load offers no way to recover. After an audit, the re-read detail can show its photo more than once. On the map picker, confirming a spot before its address lookup returns leaves the add form with an unclear address. Each of these should behave correctly, and the tests should hold that behaviour in place.

Today the convenience test works as follows. It drives a voice search with a stubbed speech text and waits until the list shows only "社区诊所". It opens a detail page and waits for the name to fill in. It audits a detail and checks only the toast and the hidden praise layout. On the map it picks one point, waits a pass, confirms, and checks the latitude and the resolved address. Every step follows a happy path, so the timing and lifecycle problems the app probably has go unnoticed.

The voice search comes first. Straight after the voice button is clicked, the search box should still hold the earlier query "药房". Nothing else should fire alongside the voice request, such as a full-list request that clears or overwrites the field. Only then should the list settle to "社区诊所" and the box show it. I also want the search to survive recreation. The screen's onDestroy clears some static state, so the saved-instance bundle has to carry the query. The test saves state through the instrumentation, destroys the activity, and builds a fresh one from the same intent with setup(state). That replays the real recreate path better than starting a new activity by hand would. The fresh screen must show the same filtered result.

For the detail, I need a failed load without mocking the network layer. Pointing the server proxy at port 1 makes the request fail for real. The detail should then show "加载失败" in fp_info_title. I then restore the proxy to the test server's own port and tap reset_comit_btn. The page should reload and show "便民理发店" and "李四" as before. This shows the reload button actually repeats the request rather than only hiding the error view.

After a successful audit the detail is read again. If the photo list is appended to and never replaced, the photo appears twice. The check for this is that the photo pager's adapter count is exactly 1 once the audit layout is gone.

The map case depends on timing. The address reverse-geocodes asynchronously, so a user can confirm before it arrives. I run the same pick twice. The first time I confirm straight away, without a pass, and the add form should show the retry message "位置获取失败，请重试". The second time I let one pass run so the lookup finishes, and the form should show "重庆市渝北区双龙大道". In the loop I only check the address text, because that is what the user sees in both timings, and I drop the exact-latitude comparison. Each round re-opens the picker from the add form and feeds the result back with receiveResult, so the same form takes two successive picks. That also checks that a later pick replaces an earlier failure.

Supporting this needs Bundle, Robolectric and the Server helper in the test. The app side probably needs changes in the list activity's state saving and voice handling, in the detail's error view and reload, in its photo list refresh, and in how MapActivity fills in its result when the address has not come back. I still need to look at those classes to see exactly where each fix belongs. Some payment and shopping tests are being regrouped at the same time, but that does not affect this file.